Across the activities and fragments, `LifecycleTransformer` is imported under the one-letter alias `c`, so `bindLifecycle()` overrides declare a return type of `c<T>`. That hides what the method returns and makes the code harder to read and search. The overrides should name the type plainly.

In ClinicHeadlinesActivity, `com.trello.rxlifecycle3.LifecycleTransformer` is imported as `c`, and `bindLifecycle()` is declared to return `c<T>` while simply delegating to `bindToLifecycle()`. The same alias pattern repeats in SchemeActivity, SettingActivity, ProjectFragment, MainBaseActivity and many others. Nothing about the behaviour is wrong. The problem is readability: a reader has to go back to the imports to learn that `c` is the Rx lifecycle transformer, and searching for usages of the type misses these overrides.

I'll drop the alias and import the class under its real name, then spell out `LifecycleTransformer<T>` in each override. The other odd aliases here, such as `h_2` and `a_2`, are out of scope, so I'll leave them. I have to make sure nothing else in each file still refers to `c`, or it stops compiling. Because the return type is unchanged, this is a pure rename with no runtime effect. A clean compile of every touched class is the real check.